The sign-document screen, along with the login and documents-for-sign screens, has accumulated small code-quality problems: an unused import, statements that appear to do nothing, casts the types should already make unnecessary, a bare 0 passed as the error dialog's listener type, and unclear names like p0. I want these cleaned up so the intent is readable, while error dialogs and sign callbacks behave exactly as before.

In SignDocumentFragment, onViewCreated reads signedDocumentsViewModel.dssOperation and dssUser and throws the results away. They look like leftovers, but before deleting them I still need to check that neither read is needed to create or initialise something. The customErrorData observer casts its value to CustomRequestException and passes a literal 0 as the listener type. The callback's setBundle casts this.fragment to SignDocumentFragment before calling success(). The cast in the observer and the import it needs only make sense if the LiveData is loosely typed. So I want the observers to receive CustomRequestException directly, which lets both the cast and the import go. The setBundle cast can go only if fragment is already typed as SignDocumentFragment, which I still need to confirm. For the 0, I use DataDroidFragment.OVER_CONTENT, on the assumption that this is the named constant the literal stood for.

The same pattern recurs elsewhere, so I apply it there too. LoginFragment and LoginByPhoneNumberFragment pass OVER_CONTENT, LoginFragment drops its error cast, and the LoginFragment comment changes to name the constant. In DocumentsForSignFragment I rename p0 parameters and the shadowed sign variables, and I remove a local fragmentManager that only re-read the property. A test should confirm that nothing changes: a reload error still shows the dialog with no retry request and still calls errorGetDocumentAfterSign, and a successful sign response still reaches success().